The persisted settings in the mmkv package are read and written through separate get/set function pairs (getLabelConfig, setLabelMore, getUserVip and so on). That makes call sites wordy. We want them exposed as plain properties read and assigned by name, with stored values and defaults unchanged.

In this fragment, ProblemFragment fills model.labelConfig from getLabelConfig(), falling back to LabelConfig(arrayListOf(8, 8, 8, 8)), and then calls refresh with it. The mmkv accessors are moving from getter/setter functions to properties such as labelConfig, labelMore, userVip and supplementPath. So each caller has to swap its getX()/setX(v) calls for property reads and assignments. Here that means importing com.welvalor.base.mmkv.labelConfig and reading it directly. The null fallback to four 8s (View.GONE) and the refresh call stay exactly as they are.

One edge case is a name clash. Where a caller already has a local called labelConfig, as in ConfigActivity, the assignment has to use the fully qualified name. In this fragment the bare name goes to the top-level property, because model.labelConfig is always qualified, but that needs a look. Every other importer of the old functions must be updated too, or the build fails. A test should confirm that a stored config round-trips, and that a missing one yields the four-GONE default.